The fiction book list's read-button callback is defined inside the list adapter, so the screen depends on the adapter's inner interface and has to hand itself to the adapter as a listener. As part of the package reorganisation, the callback contract should live as a standalone shared interface.

Today FictionListActivity implements FictionListAdapter.FictionReadClickListener and builds the adapter with three arguments, passing itself as the third so the adapter can call back when the read button is tapped. That ties the callback contract to one adapter class. Elsewhere the project is being moved into new packages (discover activities into ui.discover.activity, a newworkspace base activity), and a nested interface makes that harder to share. I'll move the contract to a top-level FictionReadClickListener in the custominterface package, have the activity implement that, and build the adapter with only the context and the list.

If the adapter no longer takes the listener in its constructor, it has to find the callback some other way, probably by casting its context. That still needs a look in FictionListAdapter, since a mismatch would break read taps quietly or throw a ClassCastException. A test should confirm that tapping the read button still reaches the activity's handler, which fetches the chapter list, then the saved chapter, and then opens the reader.